On the home screen, the custom title bar sits underneath the system status bar. Its content is partly hidden by the clock and notification icons. The title bar should start just below the status bar on every device, so that its buttons and text are fully visible and tappable.

In HomeFragment the title view is built and added into the FrameLayout fl_gfq_home_title, and nothing offsets it. The activity probably draws behind a translucent or transparent status bar, so the frame begins at the very top of the window and the title content overlaps the status bar. Rather than hardcode a dp offset in the layout, which would be wrong on devices with different status bar heights, I'll give the frame a top padding equal to StatusBarUtils.getStatusBarHeight(getActivity()). This keeps the frame's background extending under the status bar while pushing the title's contents down.

The padding goes on the container, not on the inflated title view, so the title's own layout is untouched. It is set right after addView in the same method, and getActivity() is non-null there. I still need to check whether the frame has a fixed height, because if it does the added padding would squeeze the title. A check should confirm that the title text and buttons appear fully below the status bar.